In the route detail list, rows that get reused can keep a click handler from their previous use, so tapping a row with nothing to open still responds. Separately, building a tappable text link can crash when the link text is empty. Both should be fixed so the route screen behaves correctly and does not crash.

The row-binding code in APPRouteAdapter resets a recycled view by hiding space_accessory_info, layout_landmark and layout_bicycle. It never clears any click listener or clickable state that an earlier bind may have set on the row itself. Because ArrayAdapter reuses convert views, a row that should be inert can keep an old listener. The simplest fix is to reset the row in the same place as the other resets: set the listener to null and mark the view not clickable. Any branch that needs a tap then sets it again afterward. This probably needs a check that those branches do set it later.

In the span-building code, setSpan is called with SPAN_INCLUSIVE_INCLUSIVE over start..end even when the range is empty. I will skip the span when end is not greater than start, and leave the text without a link. I am not clamping the indices instead, because an empty link makes no sense to tap. Tests should check that a recycled row is not clickable and that empty link text renders without crashing.